WXBindingActivity calls WeChat's public userinfo endpoint directly, using a host written into the code. The other WeChat login and binding screens do the same. The profile fetch should go through the app's own configurable server, like the rest of the app's traffic, so that the target is set in one place rather than per screen.

At present getWxUserMesg in WXBindingActivity builds a URL to WeChat's sns/userinfo endpoint from access_token and openId. It then fires an OkHttpClient request at it, outside the app's HTTP service. Several other screens build the same string independently: LoginActivity, LoginActivity2, MobileBindingActivity, SetActivity and MineFragment. Because the host is baked in, it cannot be redirected the way the other endpoints can. The app's base address is meant to live in MyUrl.SERVER, which reads the lk.server system property and makes sure it ends in a slash. So I'll build the URL as MyUrl.SERVER plus "wx/sns/userinfo" and keep the same query parameters.

I could route this through mHttpService instead, but that would be a wider rework. Swapping only the prefix keeps the request and the response parsing as they are. Every duplicate needs the same edit, and each file that does not already import MyUrl needs the import. The server still has to proxy the wx/ path, which needs a look. A test should check that the built URL starts with MyUrl.SERVER followed by wx/sns/userinfo and still carries access_token and openid.